The note-list long-press menu no longer builds against the rest of the notes code. The fragment, the database helper and the activity now use readable names and the standard AppCompat types. The click listener that handles the menu choices still points at the old field and method names. It also builds its dialogs through an unclear builder class and by setting alert parameter fields directly. The goal is a listener that compiles and behaves as before. View info, edit, delete confirmation, the delete itself and the list refresh must all work, and the code should be readable for whoever maintains it next.

Today the listener switches on the menu button index. Index 0 inflates the info layout and shows it as the add dialog. Index 1 inflates the edit layout, wires its enter and exit buttons, and shows it as the edit dialog. Index 2 builds a confirmation whose positive button is another NoteDialogClickListener in delete mode. Every dialog starts from `m_2` on `fragment.rootLayout.getContext()`. The code casts its `v` field to `AlertController.AlertParams`, assigns `mView`, `mTitle`, `mMessage` and the button text and listener fields by hand, and finishes with `h()`. The delete branch opens a writable database through `dao.openHelper`, removes the note, and on success calls `layoutManager.q`. It then reloads `fragment.notes` via `getNotes(id)`, reads the group's `name_gn` for the action bar title, sets it with `ab.q`, and calls `fragment.setupNoteList()`.

Nearly all of those names have changed elsewhere. The fragment now exposes `layout`, `noteList`, `addDialog` and `editDialog` typed as `AlertDialog`, `layoutManager` as an `AppUtils`, and `setUpRecycler()`. The DAO's helper and database fields are `dbHelper` and `database`, and the group query is `getNamesInNoteGroup`. ItemLongClickListener already creates this listener through `AlertDialog.Builder`. So this file is simply out of step and won't compile. I still need to confirm that `AppUtils` really has `showToast`. That is probably what `q` was, and nothing else in the delete path should change meaning.

For the dialogs I'm switching to `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep poking the params object, since the other code shows the shape. But that depends on AppCompat internals, and the fragment's dialog fields are now plain `AlertDialog`, which `create()` returns directly. The public setters also keep each button's text and listener together in one call. That makes it harder to wire the positive text to the negative listener by accident.

Some details must not drift. The confirmation's positive listener is still built as `NoteDialogClickListener(fragment, gid, id, 1)`. The ids are deliberately passed in swapped order, as the comment says, so the delete branch sees them the other way round. The reload in that branch still uses `id`, which the comment calls the group id. The success check stays `d >= 1`. Zero rows shows only the failure string 2131951787 and leaves the list alone. A missing group row still leaves `title` empty, which clears the action bar title. The cursor and `groupDao.database` are still closed before the title is set. The string and layout resource ids stay exactly as they are.

The unused `J3.m_2` and `AlertController` imports go, and `AlertDialog` comes in. `ActionBar.setTitle` replaces `q`. I should also scan the truncated parts of this file for any other `rootLayout`, `openHelper` or `notes` uses. I'll check that `DialogClickHandler`, `NoteEditDialogListener` and `ButtonClickHandler` still match the constructor shapes used here, because those classes may have been renamed too.

A test should long-press a note and confirm each of the three options opens the right dialog: the info layout, the edit layout with working buttons, and a confirmation with the expected title, message and button labels. Confirming delete on an existing note should remove it and show the success message. It should also refresh the list to the group's remaining notes and set the action bar to the group name. Deleting something already gone should show only the failure message and leave the list unchanged. The cancel button should close the confirmation without touching the database.